The KDoc for TitleLambda's batch menu says kind 7 is "an icon alone, whose getter has no body". That no longer holds, because other files now change how that icon is handled. The doc should describe kind 7 correctly, as the DELETE item's icon alone, so readers are not misled.

The comment on TitleLambda explains why the DELETE item (FlagResetAction kind 5) is not drawn. Its label is missing from the tree, and its list action (ActivityResultHandler kind 4) is out. Alongside that it calls kind 7 "an icon alone, whose getter has no body". The related changes elsewhere probably give that getter a body, or at least make the claim unreliable, so the clause about the getter is now wrong. I replace it with "kind 7 is its icon alone". This keeps the useful fact, that the icon belongs to the DELETE item and carries no label, and makes no claim about how the getter is implemented.

I keep the rest of the paragraph as it is, including the reasons the item stays undrawn, the 批量选择 and 取消 notes, and the kinds 4 and 6 remark. I could delete the kind 7 mention entirely, but that would lose the link between the icon and the DELETE item. This is a documentation-only edit, so there is no behaviour for a test to check.